The shared article list in cacheArticle is named articleCash, which is a misspelling of "cache". That makes it confusing to read and search for. Rename the field so its name reflects what it holds. Update every reader, the comments that mention it, and the tests, so nothing refers to the old name.

cacheArticle.articleCash is a static, process-wide list that holds every parsed article in feed order. Its name is a typo. This file fills it on the UI thread after the background downloads finish, and a comment here also mentions it by name. Several other places read it: changeView filters it by category, ArticleActivity uses the "bitmap" extra as an index into it, HGsmActivity clears it in onDestroy and falls back to it when a click fails, and the activity tests assert on its contents. The fix is a plain rename to articleCache, not a wrapper or accessor. A Java field has no alias mechanism, so every use has to move at once or the build breaks.

Behaviour must stay identical. The addAll call still runs in the same place and still receives the same article list. The comments that spell out the position-equals-index rule need the new name too, so they don't point at a field that no longer exists. The existing tests already check position and titles against the cache. Updating their references is enough, and a successful compile confirms that no code reference to the old name remains.